Image loading across the app goes through a hand-maintained ImageLoader entry point rather than Glide's generated API. Image loading should instead use the entry point Glide generates from an app-level module, so the app stays in line with Glide's supported setup.

In this login fragment, initListener fills mUserImg from mLoginForm.getImgPath() through ImageLoader.with(activity). The crop result (request code 4116 with RESULT_OK) reloads tempImagePath the same way. Other screens make the same ImageLoader calls, including PostIndexHeaderView, GuideFragment, PictureAdapter, BizShopClaimFragment and BaseFragment. The plan is to add an AppGlideModule annotated with @GlideModule in the app package. Glide's compiler then generates GlideApp, and every call site switches to GlideApp.with(...).

I am not wrapping GlideApp inside the existing ImageLoader. That would keep two names for one thing. The call chains used here are load, asBitmap, override, skipMemoryCache, diskCacheStrategy and into. They should work the same on GlideApp's generated request builders, so the only change in this file is the import and the receiver. The annotation processor has to be present in the build for GlideApp to exist, which probably means a build file change. Whatever defines ImageLoader probably needs a look as well. A test should confirm that the project compiles with GlideApp generated. It should also check that the avatar still loads both from the form and after cropping.